Code outside the core package, such as the map provider modules, needs quick approximate distances in metres and compass bearings between nearby positions. Today the fast equirectangular helper is package-private and only yields squared values for comparing distances. Callers need it usable from outside, returning real metres and bearings measured clockwise from north.

MPFastSphericalUtils is a package-private final class with a package-private constructor. It keeps a lngScale taken from the cosine of a reference latitude and offers squared planar distances that are only good for ranking. I will make the class and constructor public. Then I will add one method that takes two MPLatLng values and returns a distance in metres, and one that returns a bearing. For the distance, I take the square root of the existing four-argument sqrDistance and multiply by 111195.0, which is roughly metres per degree. I still need to confirm that overload's argument order (lat, lng, lat, lng) and that it applies lngScale. For the bearing, I call atan2 with the longitude delta times lngScale and the latitude delta, convert to degrees, add 360 and take the result mod 360, so it lands in [0, 360).

MPPoint is getting an exact great-circle angleBetween. This cheaper version trades accuracy for speed, so it only holds near the reference latitude. It does nothing special at the antimeridian. Identical points give atan2(0,0), which is a bearing of 0. Tests should check that due north is 0, east 90, south 180 and west 270. They should also check that one degree of latitude comes out near 111195 m, and that results near the reference latitude stay close to the exact spherical values.